The feature-selection rows in the prompt model adapter are bound through a class called CardItemBinding2, but that row inflates the list_item_feature_selection layout. The binding's name gives no hint of which layout it belongs to. That makes the adapter hard to read and easy to pair with the wrong layout. Across the app, each layout's binding should be named after its layout so readers can tell at a glance which one is in use.

In PromptModelAdapter, onCreateViewHolder handles ViewType.FEATURE_SELECTION by inflating R.layout.list_item_feature_selection through DataBindingUtil. It casts the result to CardItemBinding2 and hands it to FeatureSelectionViewHolder, which stores it in a public final field and passes getRoot() to its superclass. The trouble is only the name. A numbered, generic class name says nothing about the layout, and the same pattern shows up elsewhere: CollectionItemBinding2, IconTextBinding4 and VideoPlayerBinding3 sit beside list_item_my_collections, list_item_cropper_aspect_ratio and a feed layout. The binding for this layout is ListItemFeatureSelectionBinding, which exposes imageView, badgeView, titleView, divider and card. In this file the work is a type swap in three places: the import, the cast in onCreateViewHolder, and the holder's field and constructor parameter. I am not adding an alias or a wrapper, because that would keep the misleading name alive.

Some code in this adapter probably reads fields off holder.binding for feature rows, such as the image, title or card. I need to check that each field it uses exists on the new class under the same name and type. Otherwise the rename breaks binding code that isn't near these lines. The null check on the inflate result stays as it is. Other adapters and the video recycler view get the same treatment in their own files. There is no change in behaviour to pin down with a test. A successful build, plus a quick check that feature-selection rows still inflate and bind in the list, covers it.